Each time a poll adapter is created, it starts a new single-thread executor for list diffing. Nothing ever shuts these down, so screens that are opened repeatedly pile up idle threads. All instances of the adapter should share one diff thread and stop leaking threads.

At present, BridgePollFragmentAdapter's constructor builds an AsyncDifferConfig, and its background executor comes from Executors.newSingleThreadExecutor() called inline. That means every adapter instance gets a thread of its own. The adapter never shuts that executor down. Its worker thread is non-daemon and stays around for as long as the executor lives. Poll fragments probably recreate the adapter on navigation and configuration changes, so the count of threads keeps growing. The fix is to keep one executor in the companion object, named diffExecutor, and pass it to setBackgroundThreadExecutor. Tying shutdown to each adapter's lifecycle is the alternative, but nothing in this class offers a clear hook for it, and a single process-wide thread costs almost nothing.

With a shared thread, diffs from all adapters run one after another. That keeps the serial ordering the class comment promises for successive submitList calls, but different screens could now wait on each other's diffs. That is acceptable given how small these lists are. The comment has to be updated to say the executor is shared, not dedicated. A test should check that several adapter instances use the same executor and that submitList results still come out in order.